The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131558594 in ConsentCategoryBinding. These numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the compiler checks the reference and it stays correct across builds.

Right now ConsentCategoryBinding.inflate passes the literal 2131558594 to ViewDataBinding.inflateInternal and casts the result to ConsentCategoryBinding. Its comment already says the cast holds only while the inflated layout produces that binding type. A raw integer gives no such guarantee. Resource IDs are assigned at build time and can shift when layouts are added or removed. The number would then point at some other layout, and the cast would probably fail at runtime with ClassCastException. The same pattern shows up in many sibling bindings (StreaksToastBinding, NavSwlyBinding, LottieBinding and others), so I'm fixing them all together.

The fix is to import com.aa.swipe.R and pass R.layout.fragment_consent_category_details. I chose that over keeping the literal and documenting it, because the symbolic reference resolves to whatever the current ID is and fails at compile time if the layout is renamed. The cast, the generic call and the parameters stay as they are. A test should inflate ConsentCategoryBinding and confirm it returns a non-null instance of that type without throwing.